Customizing a complex item has three bugs. It can crash when an option's stored selection holds more entries than the current instance count. Building the order request wipes the user's option choices for the rest of the screen. Confirming the option dialog with nothing picked still applies a selection. All three should be fixed.

When the number of instances changes, the code resizes the per-option int array by allocating a new array of numInstances and copying values.length entries into it. If the old array is longer than numInstances, that copy runs past the end of temp and throws. Clamping the copy length to the smaller of the two sizes truncates the selection instead. When building the request, compactOptions() works on selectedOptions in place. Its effects probably go beyond the request, altering the state that is still bound to the UI. I don't want to rewrite compactOptions itself, so I run it on a clone of the SparseArray, hand that compacted copy to request.options, and restore the original reference afterward. A caveat: SparseArray.clone is shallow, so compactOptions must not mutate the int[] elements in place. I still need to check that.

In onOptionConfirmed, I return early when dialog.getSelectedIndex() is -1 so that applySelection isn't called with a bogus pending choice. Tests should cover three things: shrinking instances with an existing longer selection, the state after building a request (the full selection must survive), and confirming with no index selected.